The notification list adapter takes the first notification translation through a local collections helper, `CollectionsKt2`. The other adapters and fragments are moving to the standard Kotlin collections helper. This adapter should do the same, so that list code takes the first translation one consistent way and the duplicate helper can eventually go.

Right now NotificationAdapter imports `collections.CollectionsKt2` and calls its `firstOrNull` on `notification.getTranslations()` to pick the title shown in `text2`. The same call is being switched to `kotlin.collections.CollectionsKt.firstOrNull` in RedeemListAdapter, NotificationPromoAdapter, VoucherAdapter and the detail fragment. This file is one more caller of the old helper, so I swap its import and that one call. I keep everything else as it is: the null check, the `AdClickListener(3, ...)` click handler, and the hidden checkbox. The standard `firstOrNull` returns null for an empty list, just as the current call is used here.

One edge case stays on purpose. When a notification has no translations, the title isn't set, so a recycled row keeps its old text. The existing comment documents this, and the switch doesn't touch it. It's worth confirming no other code in this file still refers to `CollectionsKt2`. A test should check that the first translation's title lands in `text2` for a notification with translations.